The private helper in AntiaddictionManager that forwards real-name verification results to Unity is misspelled "SendResultToUntiy". The name should read correctly so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

In AntiaddictionManager, every real-name result goes through a private method named SendResultToUntiy, which calls SDKUtils.SendUnityOnRealName(result). It is called from the anti-addiction result switch. Code 500 (login success) and code 1010 pass true, and code 1015 passes false. The misspelling makes the helper hard to find when searching for "Unity" and looks careless next to SDKUtils.SendUnityOnRealName. I rename it to SendResultToUnity and update all three call sites, leaving the body and the switch logic untouched.

The method is private, so nothing outside this class should depend on the old name. Still, I grep the project for "Untiy" to catch other occurrences, in comments or elsewhere. No new test is needed beyond the project compiling. Existing checks should still show that codes 500 and 1010 deliver true to Unity and code 1015 delivers false.